ArrayUtils has one overloaded isNotEmpty that works on object arrays, strings and sparse arrays. Because of that, a call site does not say what kind of value it is checking, and a wrong overload can be picked without anyone noticing. The helpers need names that say what they check. Call sites such as the hot-search, common-search and keyword callbacks in SearchInitActivity should use the array-specific check and keep their current behaviour.

Right now SearchInitActivity guards three parsed arrays with ArrayUtils.isNotEmpty: mHotSearchItem, commonWords and keywords. The guard decides whether each callback clears its view group (or calls setKeyWordsLay(false)) and then loops over the entries. The same isNotEmpty name is used elsewhere on strings such as getSellerName() and getColor(), and on sparse collections in SearchResultActivity. So the meaning depends on the argument type. I'm splitting these into separate names: hasElements for object arrays, isValidString for strings and hasSparseItems for sparse arrays. Callers then state what they expect. hasElements already exists and is used in IndexMainTabAdapter, so I'm reusing it here rather than adding another array method.

The edge cases are a null array and a zero-length array. If hasElements rejects both, as isNotEmpty probably did, then after a successful response with no items the groups stay as they are and nothing is rebuilt. That is worth checking in ArrayUtils before the old name goes away. I also need to confirm that every remaining isNotEmpty caller across the project has moved to one of the new names. A test should pin down that hasElements returns false for null and empty arrays and true for an array with one element.